The menu screens for cases 10 and 11 are backed by methods called "story" and "credits", but what they actually show is the help and about pages: the titles come from GameConfig.storyTitles and GameConfig.aboutTitles, and the text from entries 0 and 1 of string.bin. The mismatched names make the screen code hard to follow. Rename these handlers so their names match the help and about pages, with no change in behaviour.

Right now screen state 10 calls paintStory and state 11 calls paintCredits. When the game enters those states it sets returnScreen to 2, then calls loadStoryText or loadCreditsText. loadStoryText reads entry 0 of /res/string.bin and loadCreditsText reads entry 1, and both reset pageOffset to 0. The paint methods draw the usual frame and a title from GameConfig.storyTitles or GameConfig.aboutTitles. What the player sees is a help page and an about page, so "story" and "credits" are simply wrong names. The credits title already draws from aboutTitles, which shows the mismatch. I'll rename the four methods to loadHelpText, paintHelp, loadAboutText and paintAbout, and update the call sites in the paint switch and in the state transition code. The method bodies stay the same.

This is only a rename, so the string indices, the title arrays and the returnScreen value all stay as they are. Renaming GameConfig.storyTitles would also be consistent, but it touches config shared elsewhere, so I'm leaving it. loadHelpText and loadAboutText are public, which means other classes may call the old names, so I have to search the project and update every caller. A check should confirm that screens 10 and 11 still show the same text and titles as before, and that pressing back still returns to screen 2.